Looking up a single food, food group or ingestion by id in FoodDataSource leaves its database cursor open. These lookups run often, so the leaked cursors pile up and trigger close-guard warnings. Each by-id lookup should release its cursor once the result is read.

In FoodDataSource, getFoodById queries "foods", moves to the first row and returns cursorToFood(cursor) directly. The group lookup by groupId does the same with cursorToFoodGroup. The ingestion lookup builds its result only when the cursor is not after last. None of the three closes the cursor. The fix is to keep the mapped object in a local, close the cursor, and then return. For the ingestion case, the close has to come after the isAfterLast check so the empty-result path also releases the cursor. A try/finally would also handle exceptions thrown during mapping, but the plain close matches how the file is already written. The other query methods probably need the same check.

For the test, I call getFoodById(1) and getIngestionById(7) and then go through ShadowCloseGuard.getErrors(). The test fails if any error mentions "Cursor" and has a stack frame in FoodDataSource. That pins the cursor leak to this class and ignores unrelated close-guard noise.